The local variable holding the XSLT error listener in the transform method is called `errorList`. That reads like a list of errors when it is really the listener that collects them and is checked after each step. Other files have the same problem with names like `temp`, `o`, `name` and `ns1`. These should get descriptive names so readers don't misread what the variables hold. Behaviour must not change.

In the XSLT transform method, an `XSLTErrorListener` wrapping `aFaultListener` is built before the try block. It is registered on the `TransformerFactory` before the stylesheet compiles and on the `Transformer` afterwards. `checkErrorMessages()` is called after compiling, after building the source, and after `transform()`. The variable's name, `errorList`, suggests a collection, but the object is a listener. That makes the surrounding comments about registering the listener and checking its messages harder to follow. I'll rename it to `errorListener` at every use. Its type stays, and I won't introduce a field or a new helper, because the only problem is the name.

This belongs with a wider naming cleanup. `SoapEnvelope`, `WSDL`, `Operation`, `SoapEnvelopeConverter` and the `XmlMessages` parameters all get names that match what they hold. Renaming `XmlMessages` interface parameters shouldn't affect callers, since Java calls are positional, though any placeholder handling tied to parameter names probably deserves a quick check. All of these are local renames, so every reference in each method has to change together or compilation fails. That compile is the main safeguard. Existing tests that expect the same error reporting and transform output should pass unchanged. No new test is needed beyond confirming that stylesheet and transform errors still surface.